TransactionTitleFormatter depends on PanFormatter from the ewallet requisites feature and on CardNumberFormatter. Its two function names also say nothing about which one to use. The second function is meant for account numbers, not card pans. The "*" currency wording and the " | symbol" suffix should stay as they are. The masked card should come from the shared card-mask formatter, and the account form from the shared account-number formatter.

Today formatTitle and formatHeading treat a cardPan of "*" the same way: they return "symbol - name". They differ only in how they render a real value. formatTitle masks it through PanFormatter.asMaskedPan, which it imports from the ewallet requisites UI package. formatHeading passes the value to CardNumberFormatter.asDisplayableCardNumber. The first reaches into another feature's UI layer, and neither name tells a caller when to pick which. I'll switch the masking to CardMaskFormatter.formatPanMask and the second path to AccountNumberFormatter.formatAccountNumber. I'll rename the functions formatCard and formatAccount, and update the KDoc so its cross-reference points to formatCard.

The "*" branch and the " | " suffix stay as they are, so only the rendered number can shift. The parameter keeps the name cardPan even on the account path. That is slightly odd, but renaming it would also break any callers that pass it by name. Every caller of formatTitle and formatHeading still needs updating, and I need to look through the project for them. Tests should pin down the exact "*" output and check that each function delegates to the right formatter for a sample number.